The image handlers still implement the project's own callback interface (functions.Callback, callbacks.Callback) with an onResult method. Callers now pass plain Kotlin single-argument function values. Until these classes accept that shape, they cannot be handed to the callers that expect it, and image loading and downloading stay unwired.

ImageUploadHandler currently implements functions.Callback and does its work in onResult(Object). It casts the argument to Boolean, stores it as hasLoaded on the node's attributes, then starts a download of imageUrl into the cache directory. The callers that invoke it now probably expect Kotlin's standard one-argument function type. I could keep Callback and adapt at each call site with a lambda. But that leaves two parallel interfaces. Implementing kotlin.jvm.functions.Function1 directly and renaming onResult to invoke lets the existing handler instance be passed as is.

The body stays the same, including the Boolean cast. Any non-Boolean argument still throws ClassCastException. ImageDownloadHandler gets the same switch. Its flag change from downloading to hasLoaded, and the matching one in ImageDownloadCallback, belong with this work. Any remaining uses of onResult or the old Callback imports elsewhere still need a look. A test should invoke the handler through Function1 with true and false and check that hasLoaded is set. It should also check that a non-Boolean argument throws.